In a conversation, finishing a video message recording does nothing useful. The view hides and the recorded file is saved, but nothing is sent. The same gap exists for audio records. A finished recording should arrive in the conversation as a message with the recorded file attached, and the regular text input should come back afterwards. As things stand, recording a video message in the chat is pointless.

Today `VideoRecordView.onRecordStopped` only calls `hide()`. It receives the file, the duration and the timeout flag, but no caller can reach that file. The only outward hook is `stateChangedListener`, and it reports state, not the result. I could try to infer completion from a transition to HIDDEN, but cancellation also hides the view, and the state carries no file. So I'll add a separate nullable `resultListener: ((File) -> Unit)?` that `onRecordStopped` invokes with the file after hiding. `onRecordCancelled` stays as a plain hide and reports nothing. I'll also update the class KDoc to say that stopping hands the file to the listener.

On the fragment side, the video view's `resultListener` points to a new `sendRecord`, and the audio view gets a matching hookup through its own result. The existing `sendMessage` Rx chain moves into a shared `send(arguments, onSent)`. A record goes out with empty text and the file path as its attachment, and clearing the text input happens only for typed messages. The test should drive the video view's `onRecordStopped` directly and check four things: a new message appears with exactly that file path as its attachment, the edit text is shown again, an audio stop yields an ".m4a" attachment, and the audio view ends up hidden.